The personal centre offers profile info and help, but gives no way to reach messages. Users should be able to tap a "messages" entry there and reach a message centre. It should show alarms, family messages and notices, and mark the kinds that have unread messages.

PersonalCenterFragment wires click listeners on its items. The personal-info item goes through UrlRouter.execute with the "personal_info" key, and the help item gets a listener of its own. The fragment does not yet wire any tv_messages view, so that id probably needs a check in the layout. The fix is a click listener on tv_messages that opens the new message centre activity. The activity lists the message kinds, and each kind opens its own list of messages.

I could route it through UrlRouter, the way the profile entry does. But that needs a registered route key, and I don't know of one for messages. So I use a plain explicit Intent to MessageCenterActivity, which means importing Intent and the activity. getActivity() can be null if the fragment is detached, but the existing handlers rely on it the same way. Both activities must be declared in the module manifest. A test should tap tv_messages and check that MessageCenterActivity is launched.